The course schedule grid always draws each period row at a fixed 56dp. When the view is given a definite height, either match_parent or a fixed size, the rows do not adapt. They leave empty space below the grid or overflow past the bottom edge. When the layout's height is fixed, the rows should split the space below the weekday header evenly so the whole timetable fills the view. Wrap-content and scrolling use should keep today's 56dp rows.

Right now mRowHeight is a final field set to dp(56) in the constructor. In onMeasure the content height is computed as mHeaderHeight plus mRowCount times mRowHeight, plus the vertical padding, and resolveSize turns it into the measured height. So under an EXACTLY height spec the view takes the parent's size, but the children are still laid out at 56dp per row. That mismatch causes the gap or the clipping.

I will keep the 56dp value as a final default and make the actual row height mutable. I recompute it on every measure pass. When the height mode is EXACTLY and there is at least one row, I take the spec's size as the final height. The row height becomes the space left after padding and the header, clamped at zero and divided by mRowCount. Otherwise I reset to the default and keep the current resolveSize path. AT_MOST still uses the default, so wrap_content inside a bounded parent behaves as it does now, and a ScrollView parent (UNSPECIFIED) does too. The reset in the else branch matters: without it, a stale stretched value from an earlier EXACTLY pass would carry over. Checking mRowCount > 0 avoids a division by zero on an empty schedule. Integer division can leave a few pixels unused at the bottom, which I accept. A very small height can produce zero-height rows, but never a negative value.

Child measurement and onLayout probably already read mRowHeight for each course's start and step. That still needs a look, to confirm that nothing caches the old value between measure and layout. I also update the class doc. A test should measure with an EXACTLY spec and check the child heights against the divided row height. It should then re-measure with AT_MOST and confirm the rows go back to 56dp.